When voice playback stops and the service tears down, the floating player's overlay-permission request state should end with it. Otherwise a later player screen may not be asked again for the overlay permission, or may be treated as still waiting on a request.

In VoiceService's stop path, the code removes the BlueHelper observer, cancels the notification, finishes the activity, and calls FloatWindowManager.getInstance().release(). The service itself stops only when isStopMySelf is set. The per-player request bookkeeping now lives in a separate PermissionManager, which holds the window type and whether a request was made. It still uses FloatWindowManager for the permission check and for the dialog shown on the top screen. Player screens set their type on resume, with 1 for voice and meditation. So the service should end the player's turn through PermissionManager.release(), which resets the type to 0 and clears the requested flag. Whether FloatWindowManager.release() still has other callers, or still needs to exist, needs a look.

The release call stays ahead of the isStopMySelf check, so it runs on every stop, not only when the service stops itself. The import changes to match.

A test should pin down three things. After a stop, isRequesting() reports false. A requestPermission with the same type as before shows the dialog again when the permission is still missing. A stop without isStopMySelf still clears the state.